The wish image list adapter loads pictures through an opaquely named loader whose calls are single letters, so nobody can tell what each step does. It should use the standard Glide calls, the same way the other adapters now do, so the code is readable and consistent.

Right now `onBindViewHolder` in `WishImageAdapter` calls `b_2.d(this.context).o(wishImages.get(position).heading).i(R.mipmap.ic_logo).w(viewHolder.imageView)`. The heading field serves as the image source, `ic_logo` acts as the placeholder, and the result goes into the holder's image view. The other adapters are moving to `Glide.with(...).load(...).into(...)`. That includes GalleryAdapter, FrameAdapter, StickerAdapter and the CategoryAdapter. I want this one to match. I will not keep a local alias for `b_2`, because that would keep the same unclear names in place.

I will swap the import for `com.bumptech.glide.Glide` and rename the entry, load and target calls. The heading-as-source behaviour stays, and so does the logo call in the chain. The other adapters spell that placeholder step `placeholder(...)`, so whether `i` resolves on Glide's builder still needs a look. The click listener binding stays as it is. A test should check that a bound row requests the heading value, shows `ic_logo` while loading, and still reports the bind-time position on click.